The proximity alarm setup message does not carry its warning type on the wire. Field 5 (the warning type string) is never written, so a configured warning type is lost whenever the message is serialized. The setup should round-trip the warning type like its other fields. It should still stay compact by omitting the field when it is empty.

The adapter for ConfigProximityAlarmSetup has three paths that must agree. The first is encodedSize. The second is a forward writer that emits tags in order and then writes the unknown-fields bytes from value.a(). The third is a reverse encode for the ae writer, which writes value.a() first and then the tags in descending order. Each path handles tags up to 4, where extendGeometryWithBufferMeters is written only when it differs from its default, but none of them knows about warningType. I need to add tag 5 to all three, using the string adapter w.l_3. Skipping it when it equals the empty string matches the proto3 habit the other fields follow with their defaults.

The main risk is the paths drifting apart. If encodedSize counts field 5 but one writer omits it, or the reverse writer puts it in the wrong slot, the length prefixes break. So in the reverse encoder, tag 5 goes right after value.a() and before tag 4. I also update the comment that lists the order so it reads 5, 4, 3, 2, 1. The decode side probably needs a check too, to confirm it reads tag 5 into warningType rather than treating it as unknown. Tests should cover two cases. A non-empty warningType should round-trip through both writers with identical bytes and a size equal to encodedSize. An empty warningType should produce no field 5 at all.